When a page of the order record list fails to load, the list gets stuck. The missing orders never arrive, even when the user scrolls to the end again. A failed page should be requested again on the next scroll, so the user can reach every order.

With 15 orders, the order record list first shows 14 rows. Scrolling to the last row asks for the next page. If that request fails, the screen probably still treats the page as loaded, or keeps a "loading" state that is never cleared. Either way, scrolling again starts nothing. The same pattern appears in purchases, favourites, search results and messages, and their tests are changing alongside this one. So the fix probably belongs to shared paging handling that resets state on failure, rather than to a retry inside each screen. I still need to confirm where that state lives.

The test should pin down the user-visible behaviour. Load 14 rows, counting headers and footers from the ListView inside the PullToRefreshListView. Make the next page fail with pageFails while scrolling to the last row. Scroll to that row again and expect the 15th order. The test should not depend on how the failure is reset internally.